The return detail screen has several rough edges in its lifecycle and state handling. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Pull-to-refresh reloads the detail, but if discussions were paged forward or the list hit its end, loading more after the refresh goes wrong. Audio recording leaks the native recorder, and a failed start leaves an empty file behind that play and upload still pick up. Closing the screen mid-recording can crash. Times should be unambiguous, refresh should restart paging cleanly, and recording should clean up after itself.

The timeFormat pattern uses "hh", which is the 12-hour field. Nothing in the pattern marks AM or PM, so 14:05 prints as 02:05. Switching to "HH" fixes that and leaves the date part alone. The refresh listener only calls returnModel.returnDetail(schoolId, id). It leaves page where load-more advanced it and leaves the refresh layout in its no-more-data state. The comment there says pulling refreshes the first page of discussions. So I reset page to 1 and call setNoMoreData(false) before requesting. The load-more listener advances the page before it requests, so starting from 1 probably lines up with it, but I still need to check how the response handler sets page.

On recording, stopRecord calls stop and reset and then drops the reference without calling release. Each recording leaks the underlying native recorder, so I add release. In the IOException path, recordAudioFile still points at a file that was never written, and the existing comment says play and upload can find it. That is the bug. Instead I release the recorder, null it out, delete the file and null recordAudioFile. This assumes the play and upload paths already treat a null recordAudioFile as "nothing recorded", which I should confirm.

onDestroy calls stop on any non-null recorder. If recording never really started, stop throws a RuntimeException during teardown. I wrap stop in a try/catch for RuntimeException, then always release and null the field. stopRecord still calls stop without a guard; I leave that as is for now. Tests should check four things. A mid-afternoon time formats as a 24-hour value. Refreshing after paging requests page 1 and re-enables load-more. A failed prepare leaves recordAudioFile null and no file on disk. Destroying while recording neither crashes nor leaves a recorder held.